The generated view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. These classes should refer to view IDs through the usual `R.id` path that the rest of the project uses, so that the bindings resolve the same resource IDs and build consistently. This matters across many layouts, including the emotion panel layout.

Right now `bind` in `UdeskEmotionLayoutBinding` sets `id` from `R.id_2` before each `findViewById`. The lookups cover ivIcon, llPageNumber, llTabContainer, rlEmotionAdd and vpEmotioin, in field order. If a view is missing, `break missingId` leaves the block with `id` still naming that view. I can't tell why the code points at an `id_2` class. The project standard is `R.id`, and these references should resolve there. So the fix is to point every lookup at `R.id.<name>`. I keep the names, their order and the labelled-break logic as they are. That way the first missing view is still the one reported.

I could add an alias class instead, but that would keep the odd reference alive. Pointing straight at `R.id` is simpler and matches what the rest of the project probably uses. The same swap has to go through every other binding class with these references. That includes the Udesk, login, restaurant and order bindings, whether they use single lookups or labelled blocks. I should search the whole project for any other `R.id_2` use. A test should inflate each layout, check that `bind` succeeds, and check that a missing view still produces an error naming the right resource.